Replay data is read back by deserializing whatever objects the stored bytes describe, with no limit on which classes may appear. A replay file from an unknown source can therefore make the player build objects of any class on the classpath. Loading a replay should accept only the classes a recording legitimately contains: standard Java types and the application's own types.

In ReplayRecorder, both places that read recorded messages wrap the byte buffer in a plain ObjectInputStream and call readObject with no filter. Any serializable class reachable on the classpath can be built from a replay file. The recorded messages should only contain JDK types and classes under com.ixberel, so I want an allow-list of "java.**;com.ixberel.**" that rejects everything else with "!*". I'll build it once as a static ObjectInputFilter and set it on each stream before readObject. A JVM-wide filter would also work, but it would affect unrelated deserialization, so a per-stream filter is the narrower choice. The Recording class has the same two read paths and gets the same filter, so the player and the recorder behave alike.

A rejected class makes readObject throw, and both call sites already catch Exception around it, so the object probably stays null. I still need to check how that null is handled afterwards. A test should confirm that an ordinary recording still replays, and that a buffer containing a serialized class outside those packages is refused.